The course tests don't exercise the real path by which the screens get their YouTube player. Today each test writes a recording fake straight into the activity's youTubePlayer field, so the listener each screen registers on its player view never runs. A broken or missing onReady hookup would pass unnoticed, and so would any call the app makes as soon as the player becomes ready, such as cueing the first video. The tests should reach the player through the view's own readiness flow and record every call the app makes from that point on.

Right now the shared test base has a player(calls) helper that builds a java.lang.reflect.Proxy of YouTubePlayer and logs each method name with its first argument. The tests assign that proxy to details.youTubePlayer, preview.youTubePlayer or content.youTubePlayer by hand. This skips everything in between. The player page never gets ready under Robolectric, so the listener passed to youtubePlayerView.initialize never fires, and whatever it does in onReady goes untested. The course details screen probably cues its first video on ready, and once the tests go through the real flow I expect a leading "cueVideo aaaaaaaaaa1" in its call list.

I'll replace the helper with one that takes the player view itself. It finds the WebViewYouTubePlayer by walking the view tree, since it is nested inside the player view. It tells the ConnectivityManager shadow's network callbacks the network is available, because the library appears to wait for connectivity before loading the page. It idles the main looper, calls onYouTubeIFrameAPIReady on the page, and then hands the proxy to the page's listeners. The page may also carry the library's own internal listeners, and those shouldn't receive a fake player, so I filter to classes whose names start with com.jalrivo. The app's listener may be registered a little after the API-ready call, so I waitUntil one shows up before delivering onReady.

A filter by package only works if the app's listener is a class in com.jalrivo. It also has to be registered through initialize rather than kept as a field the tests poke at. CourseOptionsActivity's playerListener field isn't needed any more, so I'll move it into onCreate as a local. The tests should then assert the complete call sequence, including any call made on ready, rather than only the calls made after a click.